The rows on the info screen (the cozy timer link, the privacy policy link and the license entry) are not dependable tap targets. Each row should hold its own label and be laid out tall enough to tap comfortably, and a test should fail whenever that stops being true.

The info screen test now only checks the version text and that clicking layoutCozyTimer, layoutPolicy and the license row each start the expected intent. A click on the container passes whether or not the visible label is inside it, and whatever size it has. So a layout where txtCozyTimer or txtPrivacy sits outside its row, or where a row collapses to the height of its text, still passes. Only the test file changes, which suggests the layout already works this way or is handled elsewhere, and the test is meant to lock it in.

I want to assert structure directly. txtCozyTimer's parent should be the same object as layoutCozyTimer, and txtPrivacy's the same as layoutPolicy, which needs assertSame. The license row has no bound label, so I check that its first child is a TextView showing R.string.label_license. For height I loop over the three rows and require getHeight() >= 48. That is a raw pixel value, so the bar depends on the Robolectric density. All of this runs before the click checks, which stay as they are.